Three screens get no dependencies from the activity component today: the main order-list screen, the shipping feedback screen and the feedback detail screen. Each needs its preferences store and API repository before it can load or send data, and without them it cannot work. Each screen should receive both from the application's shared instances, the same way the other injected screens already do.

ActivityComponent is the single object that implements all the per-activity injector interfaces, such as SearchActivityInjector and FeedbackInjector. It fills activity fields from ApplicationComponent, whose preferencesManager() and apiRepository() hand out the shared instances. MainScreenActivity, ShippingActivity and DetailActivity each declare fields for a preferences store and a repository, but nothing assigns them. They probably reach the component through ActivityCallback, OrderAdapterListener and SelectionListener, so the component has to implement those three interfaces too. Otherwise the casts fail or the fields stay null.

I'll add the interfaces to the implements clause and write the three callbacks: onActivityReady, onAdapterReady and onSelected. Each one assigns the activity's own field names, which differ per screen: sessionStore/configRepo, settings/orderData and sessionPreferences/apiRepository. The callback names don't describe injection well, but they are dictated by the interfaces. I still need to check that each callback fires before the fields are first read. A test should open each screen and assert that both fields are non-null and are the same instances the application component returns.